When a user picks someone in the @-list while writing a comment and then deletes that mention, the deletion is not handled as a whole mention. Deleting a picked mention should remove it cleanly as one unit. The chart comment should work like other mentions.

In the watcher's onTextChanged, TopicAndAtStringParse.perseTopicAndAtEditView is called with null as its third argument. That means the picked mentions are not marked with their user ids when the text is re-parsed. beforeTextChanged probably relies on those marks to see that a deletion touches a mention and to delete it whole. The watcher already holds the picked entries in ids. So I build a map from each entry's display name, meaning the part before "±lp±" with "@" stripped and trimmed, to TopicAndAtStringParse.getAtUserIdString(id). I pass that map in instead of null. When ids is null, I still pass null, so nothing changes for callers that give no list.

The map only helps if the watcher gets the list. ReleaseCommentActivity currently passes null, so it needs to pass its list. A test should pick 阿星 in a chart comment, backspace at the mention's end, and check that the whole mention is gone.